In the spin screen, two statements read awkwardly: the assignment of `anim` is split over two lines for no reason, and the random target index for the wheel is wrapped in a needless extra pair of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the `anim` field gets its view from `findViewById(R.id.win)`, but the expression is broken onto a second line after the equals sign. Nothing justifies the wrap, since the full statement fits on one line. In the click handler, the wheel's target index comes from `new Random().nextInt((data.size()))`. The doubled parentheses around `data.size()` do nothing and make a reader look twice. I only want to join the split assignment and drop the redundant parentheses. I won't touch anything else.

Behaviour has to stay exactly the same. `nextInt` still gets `data.size()` and still returns an index from zero up to, but not including, that size, which then goes to `startLuckyWheelWithTargetIndex`. An empty `data` would still throw, as it does today, and I am not changing that here. No other code needs updating. There is nothing new for a test to pin down beyond confirming the screen still builds and spins as before.